Callers who build their request parameters as a Map, not specifically a HashMap, cannot open the common log list screen without copying the parameters into a HashMap first. The intent factory should accept any string-keyed map and still pass those parameters along with every page request.

Right now createIntent in CommonLogListActivity requires a HashMap<String, Object> and puts it straight into the intent as the "data" extra. It works because a HashMap is Serializable. The other code around it, such as the task classes, builds request bodies as Map<String, Object>, and those values cannot be handed over without a cast or a copy at every call site. I'll widen the parameter to Map<String, ?>. I'll keep a plain putExtra of the map only if the extra still gets a Serializable value, so I'll wrap it in a new HashMap<String, Object> right before putting it in.

The copy also stops later changes to the caller's map from leaking into the intent. A null data argument would now fail inside the HashMap constructor. The old code passed null through untouched, so the call sites still need a check to see whether any of them pass null. The receiving side probably reads the extra as a Serializable HashMap, and that should keep working. A test should pass a non-HashMap Map and check that the "data" extra holds the same entries.